The surah search field on the home screen is reached through mBinding.searchLayout.edit_query, but HomeActivity's binding no longer exposes it that way. The activity now binds its included home content layout as a separate set of views, and the surah search box belongs to that set. As a result, the editor listener that handles the search action no longer compiles. Searching for a surah by number from the home screen should work as before. Out-of-range numbers should show their toasts. The field should always end up cleared, unfocused and with the keyboard hidden.

Today SurahSearchEditorListener does several things through mBinding.searchLayout.edit_query. It reads the typed text, trims it, and parses it as a surah number. If the number is too small or too large, it shows a toast and clears the field. If the number is below 115, it opens QuranPagesActivity. After every outcome it clears the text, hides the soft keyboard using the field's window token, and clears focus. The problem is the access path. HomeActivity now binds its included content layout into a HomeContentBinding, and that binding holds the AutoCompleteTextView as searchSurah. As far as I can tell, mBinding's `c` slot carries that content binding, typed only loosely. So the old searchLayout.edit_query path is gone.

My fix is to reach the same widget through that binding: cast mBinding.c to HomeContentBinding and use searchSurah wherever edit_query was used. I considered adding a typed accessor on HomeActivity instead. That would be neater, but it would touch the activity's binding setup, which is being reworked at the same time, so I keep the change local and repeat the cast at each use. SearchResultClickListener has the same dependency when it sets the selected item into the field, so it needs the same treatment. Other readers of searchLayout probably need a look as well.

The cast fails at runtime if `c` is ever something else, so I need to confirm that HomeActivity always stores a HomeContentBinding there before any of these listeners can fire. Behaviour itself must not change. The bounds checks, toasts and NumberFormatException handling stay as they are. The final cleanup block still runs for every outcome. A test should type a valid number and check that QuranPagesActivity launches. It should type out-of-range values and check the toasts. It should type non-numeric text and check the exception path. In each case it should assert that searchSurah ends empty, without focus, and with the keyboard hidden.